The account info list, like several other lists in the app, builds on in-house base classes from a `recycler` package (`RecyclerAdapter`, `RecyclerViewHolder`, `ItemAdapter`, `ItemViewHolder`, `ItemHolder`, `ScrollListenerBase`) instead of the standard AndroidX RecyclerView types. This extra layer makes the adapters and holders harder to read and maintain. They should use RecyclerView's own adapter, view holder and scroll listener types directly. Item types, layouts and click handling should not change.

`AccountInfoAdapter` currently extends `RecyclerAdapter`. Its overrides take and return `RecyclerViewHolder`, and its click callback is typed `(RecyclerViewHolder) -> Unit`. That callback is passed into `ClickableInfoViewHolder` and `CopyableInfoViewHolder`, which are themselves `RecyclerViewHolder` subclasses. The adapter therefore can't move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` unless every holder it creates moves to `RecyclerView.ViewHolder` as well. The same goes for `ActionButtonViewHolder` and `ViewOnlyInfoViewHolder`. The callback type has to change with them, or the signatures won't line up.

I'm switching to the plain generic `RecyclerView.ViewHolder` rather than a sealed base holder. `onBindViewHolder` already branches on the holder class and casts the item with `as?`, so a more specific type parameter would gain little. That casting behaviour stays exactly as it is. The same mechanical swap applies to `SkeletonAdapter` and its holder, to the separation and track-controls holders, and to `EffectSelectorScrollListener`, which moves to `RecyclerView.OnScrollListener`.

Before deleting the `recycler` package, I need to check two things: whether those base classes added any behaviour beyond plain delegation, and whether anything else still imports them. The remaining changed files probably cover the rest of those imports. A test should check that each view type inflates the right holder, that clicks still reach `onItemClicked` with that holder, and that item counts are unchanged.